The video pages read status and timestamp updates under their own names: life id, event type, collect count and comment count. Today this event only carries timestamp, status, limit and offset, so those pages cannot read it directly. They need the same values under their names, and existing subscribers must keep working.

Right now StatusTimestampEvent has public fields timestamp, status, limit and offset. Limit and offset default to -1. The full constructor takes timestamp, status and limit. The video pages want the same data under the names lifeId, eventType, collectCount and commentCount. Renaming the existing fields would break every current subscriber that reads timestamp, status, limit or offset, probably in several places I still need to check. So I am adding the four fields as parallel copies. The full constructor fills them: lifeId from timestamp, eventType from status, collectCount from limit and commentCount from the offset field. I am also documenting that mapping on the fields.

These copies are plain fields, not linked to the originals. Code that uses the no-arg constructor and sets fields afterwards must set both names itself, or the aliases stay at their defaults: 0 for lifeId and eventType, -1 for the counts. The new CommentCountEvent covers count changes separately, so I need to check which pages post or subscribe to which event. A test should build the event with distinct values and confirm that each alias matches its argument. It should also confirm that the no-arg constructor leaves both counts at -1.